Many ViewModels with @Inject constructors, BnplCardsViewModel among them, cannot be obtained through Hilt's ViewModel factory. Screens that request them via the standard Hilt mechanisms fail at runtime. These ViewModels should be provided by Hilt like the others, with their dependencies injected.

BnplCardsViewModel has an @Inject constructor taking NewEventUserCase and FetchBnplCardsUseCase, but the class carries no Hilt ViewModel marker. Hilt's ViewModel factory only knows about classes annotated for it. So when a screen asks for the ViewModel through hiltViewModel() or by viewModels(), Hilt probably can't build it, and the default factory fails because there's no no-arg constructor. The same gap exists in a batch of other ViewModels: VideoViewModel, LogoutViewModel, PodcastPlayerViewModel, RegulationViewModel and more.

The fix is to annotate each class with @HiltViewModel and import it. I'm not writing a hand-rolled ViewModelProvider.Factory per class, because Hilt already generates one once the annotation is there. The constructor parameters are unchanged, and each must still be bindable in the ViewModel component, so the use case bindings need a look. Hosting activities and fragments probably need @AndroidEntryPoint; I'll check. A test should get BnplCardsViewModel through Hilt in an instrumented or Hilt test and confirm it is created with its use cases injected.